When the cannon fires, the cannonball should appear at the end of the barrel, about 80 px out from the pivot, not at the cannon's centre. A ball that comes out of the middle of the sprite looks wrong and makes aiming feel off. Shots through the gap must still score.

The play test measures the ball's position against the screen point (360, 640), which is probably the cannon's pivot. My reading is that a new ball is spawned at that centre today and then travels outward along the cannon's angle. The fix belongs where the ball is created: offset its starting position along the firing direction by the barrel length. That is better than nudging the drawn sprite, because collision and scoring should use the same point the player sees. The ball now starts further out, so it reaches the bars sooner. The lead angle in Player's shootThroughGap was tuned for the old start point at 19 degrees. I expect it needs to drop to about 6 so the automated shot still passes through the gap.

In the test I take the first entry of round.bullets right after the shot and check it is well away from (360, 640). The threshold is more than 150 px, not exactly 80, because the ball may already have moved by the time I read it. The test should then still reach a score of 1 and state 1 within the existing 120-frame loop. That pins down that the new start point does not break hit detection or the retuned aim.